The subscribed-users screen has fallen out of step with the code around it. The error-page helper, the gRPC result handlers and the response-forwarding observer it relies on have been renamed or moved, so the fragment no longer builds. It also has nowhere to hold rows that arrive while the list is scrolling, which the subscribers and followings screens already handle. The subscribed screen should build again, keep loading, showing errors and retrying as it does now, and hold rows that arrive mid-scroll until scrolling stops, like its sibling screens.

Right now the fragment sends the GetSubscribedUsersExRsp request and subscribes GetSubscribedUsersSuccess and GetSubscribedUsersFailure from the `subscription` package, both writing into responseData. A livedata ForwardObserver, bound to viewModel.lifecycleOwner, copies responseData into subscribedUsersData. That in turn is observed under getViewLifecycleOwner() by the listener-package SubscribedUsersObserver with the page index and refresh flag. updateErrorPage calls errorPageHelper.updateState, and onDestroyView nulls errorPageHelper.retryListener. Those names no longer match the rest of the project. The sibling screens are being aligned too: SubscribersFragment is renaming pullToRefresh to refreshLayout, and observers are moving to onStateChanged and adapter.getItems().

I plan to point the fragment at the current names rather than keep old aliases. The handlers become app.subscription.GetSubscriptionDescSuccess and GetMoreSubscribedUsersFailure. The error helper calls become setState and actionCallback. The forwarder becomes app.subscribe.SubscribedUsersObserver. That last one needs care, because the file already imports app.subscribe.listener.SubscribedUsersObserver for the view-lifecycle observer. Both classes share a simple name, so I'll write the forwarder fully qualified and leave the existing import alone. I should confirm the forwarder takes the target LiveData in its constructor and only forwards, as ForwardObserver did. I should also check that the new success and failure handlers write the same result shape into responseData. The names "Desc" and "More" are unclear for a first-page fetch, so that deserves a quick look before I rely on them.

For scrolling, I'm adding a public ArrayList<SubscriptionData> pendingList field. This mirrors what SubscribersFragment gains and what FollowingsScrollListener already does with its pending items: hold the rows, swap them into the adapter when the list goes idle, then clear the field. The fragment itself only declares the field. SubscribedScrollListener and the listener-package SubscribedUsersObserver probably need to fill and drain it, and they still need a look. Edge cases include a first page replacing the pending rows while later pages append. Another is data that arrives after the view is gone. Since the field isn't cleared in onDestroyView, the listener should guard on the binding, as the followings listener does.

A test should pin down four things. A successful response reaches subscribedUsersData and renders the page. A failure drives updateErrorPage, with the app bar kept visible only for codes 0 and 12. After onDestroyView the error helper's actionCallback is null. And rows delivered during an active scroll reach the adapter only once the scroll state becomes idle.